Two comments in EventScreen name the wrong classes. The list-listener note mentions a ReturnArea, and the showHelpDialog javadoc names HelpDialogTask. Both should name what the code actually uses, so readers are not sent looking for classes that are not involved.

In the constructor, the code passes new EventScreen3(this) to contentPanel.setListListener. The comment above that call, though, says item handling goes to a ReturnArea bound to the screen. A reader would look for a class the call never touches. EventScreen3 is the list listener here. By analogy with UpdateScreen3, a Panel that implements ListListener, it probably renders each row. So the comment should say the rows are drawn by an EventScreen3 bound to this screen.

The showHelpDialog javadoc says it works by calling HelpDialogTask. I'll name ReturnToMenuTask, which I take to be the task the method body hands off to. I still need to confirm against the body that this is really what it schedules, rather than trusting the new wording. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. Related stale comments in UpdateScreen and UpdateScreen3 are being cleaned up alongside this.